RecordedContent has built up many alias names for the same fields and for its repository: state for uploadState, repository and dao for the companion, forId, assetType and several others. Callers use them inconsistently, which makes the upload code harder to read and to search. Remove the aliases so every caller uses the canonical names, with upload scheduling, cancelling and error marking behaving exactly as they do now.

UploadManager reaches records through RecordedContent.repository.findById and reads and writes upload status through the state property. Both are pass-throughs: repository just returns the companion RecordedContentRepository, and state gets and sets uploadState. The same pattern shows up in SegmentUploadManager and SegmentUploadConsumer. Because I am deleting the whole alias block from RecordedContent, including state, repository, dao, forId and copyFromRealm(id), every caller has to move to the real names or it will stop compiling. Here that means calling findById directly on the companion, and using uploadState in handleError and in the when over cancelVideo's states. I could keep thin deprecated wrappers, but that would keep the split naming I am trying to get rid of.

Behaviour should not change at all. The same lookup runs, the same field is written, and PROCESSING and STARTED still route to the same cancellation paths. Other files, such as VideoRecorderActivity, use copyFromRealm and updateModel, and they need the top-level functions imported in their place. Other files still need a look for leftover alias uses. For tests, I want to check that an unsupported media type still ends up as ERROR in uploadState, and that cancel still dispatches by uploadState.